On the conference edit-profile screen, picking a new profile picture updates the preview right away, even when compressing the picked image fails. The screen then shows a picture that a save would not send. The preview should change only once the new image is actually ready to upload.

In the image-acquired callback, the code first hands imageFile to Glide for the imageView. Only after that does it compress the file with Compressor and set uploadedImageUrl through ConferenceTimeFormatter.toUrl. If compression throws an IOException, the catch only prints the stack trace. By then the preview already shows the new file, but uploadedImageUrl still holds its earlier value. The user sees one picture and a save would send another. The existing comment even notes this.

The simplest fix is to reorder the two calls so the Glide load runs after uploadedImageUrl is assigned. A throw then skips both, and the old picture stays visible. I'm not adding a rollback of the preview in the catch, because reordering needs no extra state. A test should force compressToFile to throw and check that the imageView and uploadedImageUrl both keep their earlier values. It should also check that a successful pick updates both.